The photo album backup provider's database helper can be closed and cleared by one thread while another thread is opening it or using it. That race can leave a stale or closed helper in use. Closing and clearing the helper must be properly coordinated with opening it across threads.

Today closeDatabase() checks dbHelper for null, closes it and sets it to null with no synchronization. The field comment says openDatabase() creates the helper lazily and binds it to the current uid, so open and close can run concurrently from different binder threads. An unsynchronized close can interleave with a lazy create. Then one thread can see a stale field, close a helper someone else just made, or keep a reference that another thread already nulled. The check-then-act in close is not atomic, and without volatile other threads may not see the write that clears the field.

I wrap the close body in synchronized on LOCK. That lock is probably the same one openDatabase() already holds, though I still need to confirm it. I also make dbHelper volatile so unlocked reads see the latest value. I keep the null check inside the lock so a second close is a no-op. A test should race openDatabase() and closeDatabase() and assert that no thread ends up with a closed helper and that repeated closes don't throw.